The transformation wrapper that applies a bitmap transformation to a drawable's frame loader uses meaningless local names like newbitmapResource, bitmap1, constantstate and bitmaptransformwrapper. That makes the transform and equality logic hard to follow and review. The names should say what each value is, and readers should not have to walk through throwaway temporaries. How the wrapper behaves must not change.

Right now transform wraps the incoming bitmap in a PooledBitmapResource and passes it to the wrapped transformation. It stores the result in newbitmapResource and recycles the temporary wrapper only when the result is a different resource. It then casts the result's contents to bitmap1. After that it reads drawable.constantState into a local called constantstate, takes its state as the FrameLoader, and calls setFrameTransformation(wrapped, bitmap1) before returning the original resource. equals casts the other object into bitmaptransformwrapper. None of these names explains its role. The constantstate local is used only to get to the loader, so it is just an extra step for the reader.

I will rename the values to transformedResource, transformedBitmap and other, and read the loader straight from drawable.constantState.state. These are pure renames plus one inlined local. The equality check that guards recycling keeps the same operands, so the case where the same resource comes back, and its bitmap must stay alive, still skips recycle. The same bitmap still reaches the loader, and equals still compares only the wrapped transformations.

I considered also tidying the empty line inside the if block, but I'm keeping this pass to names. Because behaviour doesn't change, existing tests should still pass as they are. A useful test would check that the wrapper is recycled only when the transformation returns a different resource, and that equality depends only on the wrapped transformation.